When the home screen is destroyed and a new one is opened, the option picker reached from the advanced-filter popup still belongs to the old, gone screen. A new screen should always pick with a picker bound to itself, not to an activity that no longer exists.

getInstance keeps both the OptionPopupWindowUtils helper and the OptionsPopupWindow in statics. The popup is built only when the static is null, so it keeps the first context it was given until something clears it. A second HomeActivity therefore gets a popup whose content view is tied to the destroyed activity. Showing it there is at best misattached and probably fails or leaks that activity. The fix is to rebuild the popup when the caller's context differs from the one the existing popup was created with. I can read that context from getContentView().getContext() and compare it by identity. The helper itself can stay shared. Always building a new popup would also work, but it would drop reuse within one screen for no gain. A context comparison keeps that reuse and still never hands a screen a popup from another screen. I should also fix the comment, because it currently describes the old keep-forever behaviour.

One case still needs a look. If the popup wraps its view in a themed or otherwise wrapped context, the identity check would fail on every call, and the popup would be rebuilt each time. That is harmless but wasteful. The test should destroy one home screen and start a fresh one. It then opens the advanced-filter popup and triggers the car-type choice. Finally it asserts that the latest popup's content context is the new activity.